The speed select bar draws its scale ticks wrong. It draws a fixed set of seven ticks, one of them at a position before the first node, so the ticks do not match the selectable speeds. Setting a background on the view also hides the scale and the drag button. The ticks should line up with the actual nodes, and the scale and button should stay visible over any background.

In drawScale the tick loop runs i from -1 up to 5. That hard-codes seven ticks and places the first at p minus interval, which sits left of the first node. The line under it spans from dragButtonSize / 2 to viewWidth - dragButtonSize / 2. The ticks should be driven by the number of nodes. So I loop from 0 while i is below nodeCount, which gives one tick per selectable position. nodeCount probably has to be a field alongside interval and p, with interval worked out from it. That derivation still needs checking wherever the sizes are computed, including how the drag button snaps to nodes. With nodeCount of 1, interval must not divide by zero.

draw() currently paints the scale and the button first and calls super.draw afterwards. View.draw paints the background, so any background set on this view covers everything. Calling super.draw first puts the background at the bottom and keeps the scale and button on top. I add a short comment explaining the order.

A test should check that the number of ticks drawn equals nodeCount, that the first tick sits at p, and that the scale stays visible when a background drawable is set.